The dispatcher that serves the distance and one-year decay screens is hard to read and maintain. It calls into the ads SDK and the fragment library through short, unclear names and pokes fragment fields directly instead of using their public methods. It also refers to layout fields that no longer match the screen's binding. Rewrite it against the public ads and AndroidX APIs and the current binding field names, so it compiles with the rest of the screens and stays maintainable. Interstitials, field errors and the loader dialog must behave exactly as they do now.

TaskDispatcher switches on a case number. Case 0 shows the held interstitial on a DistanceActivity, or logs "The interstitial ad wasn't ready yet." if none is held, and then always requests a new one. Case 1 clears all four TextInputLayout errors and then sets one message according to an Integer code from 0 to 3. A null or unknown code leaves every field clear. The default case shows or hides the loader dialog on OneYearDecayActivity from a Boolean. The ad and loader steps go through names like x3.a_2, o3.d_2, l_2, b0_2 and q_2, and through raw fields such as w0, x0, H and z. Those names are unclear, and the screens around this class are moving to InterstitialAd, AdRequest, LiveData.observe and AppCompatActivity. This file has to follow.

For the ad, I read the held ad from AdHolder.interstitialAd, because the other activities already use that holder. I call show(activity) on it and reload with InterstitialAd.load, a fresh AdRequest.Builder().build() and an AdLoadCallback. That matches what ExposureTimeActivity and DistanceActivity now do. I keep the ad unit string here exactly as it is. Whether this screen should share "YOUR_AD_UNIT_ID" with the others is a separate question, and I am not changing it here.

For the field errors, the binding's field names have changed. I probably need to map thicknessLayout to inputLayoutFourth, activityLayout to inputLayout, distanceLayout to inputLayoutSecond and filmLayout to inputLayoutThird. That mapping has to be checked against the layout XML. The ids alone don't say which field is which, and a wrong pairing would put "thickness can't" under the distance box. The clear-all-first order and the code-to-message pairs (thickness_cant, actvity_cant, dist_cant, film_cant) stay as they are.

The loader block is the part that most needs care. The current show path resets two dialog flags, builds a transaction on the activity's fragment manager, adds the dialog with the tag "Loader" and commits. That sequence appears to be what DialogFragment.show(manager, tag) does internally, so I replace it with show(getSupportFragmentManager(), "Loader"). I prefer this over keeping a hand-built transaction, which would still depend on internal fields. The hide path only dismisses when dialog.H is non-null and dialog.z is true. This reads as "attached to a host and added", and I use isAdded() for it. The call k0(true, false) looks like a dismiss that allows state loss, so dismissAllowingStateLoss() is the matching public call. If isAdded() turns out to be looser than the old pair of checks in some lifecycle state, I would like to know, so I'll keep the comment honest about what the check is.

Unboxing a null Boolean still throws NullPointerException, and the existing comment says so. I also cast the target to FragmentActivity instead of the unclear q_2 type, which is enough to reach getSupportFragmentManager. The imports change to match: DialogFragment, AdHolder, AdLoadCallback, AdRequest and InterstitialAd come in, and the unclear fragment and ad types go. The rest of the file, including the b3 imports, keeps its current form.

Tests should cover the following. Each error code from 0 to 3 sets the message on exactly one field, and null or any other value leaves all four clear. Showing the loader adds a fragment tagged "Loader". Hiding it removes the fragment when it is added and does nothing otherwise. For ads, show is called only when an ad is held, and a load request is made every time case 0 runs.